In BundActivity's doInBackground, the local that holds each request's outcome is named `object`. The name says nothing about its role. Together with similar vague names elsewhere in the activities, this makes the request code harder to read. I want a clearer name, with behaviour left exactly the same.

doInBackground in BundActivity declares `Object object = null`. It switches on requestCode. For NETLOGIN it assigns the return of action.loginInterface with phonemob, sms, WeiXinOpenID and further arguments. For NETOBTAINIDENTIFYINGCODE it assigns action.obtainIdentifyingCode(phonemob). Any other code goes to super.doInBackground. The method then returns that value. The name `object` only repeats the type. It tells nothing about why the variable exists, so I'll call it `result`.

I am not restructuring, for example by returning straight from each case. A single variable keeps the method the same shape as MainActivity's doInBackground, which I'm renaming to `result` too. It also keeps this change a pure rename. The comment about phonemob and sms being assigned before request() still holds unchanged. Nothing outside the method refers to the local, so no other code depends on it. A test only needs to confirm that each request code still returns what its action call returns.